File storage requests that are not deletes are probably not recognised as successful, because their responses never carry a node id and the shared handling seems to expect one unless the request is a delete. Any file storage response without an error should complete correctly.

Today `processFileStorageResponse` hands `null` as the node id to `processSharepointResponse` and forwards its own `isDelete` flag as the last argument. The old doc comment says a delete needs no node id to succeed. That implies that, when the flag is false, the shared handler probably wants a node id. No file storage request supplies one, so every non-delete response is probably judged incomplete or failed. The flag should not decide this. The real fact is that this path never has a node id, so I always pass `true` and rewrite the comment to say that.

I leave the `isDelete` parameter in the signature with its default. Callers keep compiling, and I don't have to touch every call site, though the parameter now does nothing. I still need to check how `processSharepointResponse` uses that last argument, to make sure `true` only waives the node id requirement and doesn't also trigger delete-only behaviour. A test should show that a non-delete file storage response with a success error code is handled as a success, just like a delete.